Account deletion for users who signed in with Google has no end-to-end test in the account journeys. Add one covering the full flow. It should show that deleting the account asks the user to pick their Google account again, that the account really disappears on the server, and that the app returns to a clean signed-out state.

The account journey tests in AccountJobsTest already cover the neighbouring flows, such as j11 for onboarding, through the UI. Deleting a Google-linked account is not covered. That is the most destructive path, so I want a j10 journey for it. It starts as user@example.com, opens the menu and then "Безопасность аккаунта", taps "Удалить аккаунт", types the confirmation, and taps "Удалить навсегда". I type the confirmation with spaces around it, " УДАЛИТЬ ", so the test also holds the dialog to accepting input that only needs trimming.

The deletion should fetch a fresh nonce, make the user pick the Google account again, and send DELETE /api/v3/account with the new token. I don't inspect that request directly. Instead I wait until StubServer.state() no longer contains the email. Then I assert four things: GoogleSignInStub.requests is exactly 1, so the account was re-picked once and not skipped or repeated; the network service gets the STOP action; AccountStore.loadAccountSession returns null; and the screen shows "Текущий тариф" again.